The live translation domain exposes its default language through a getter-style function, getDefaultSelectedLanguage(). The rest of the codebase is moving to idiomatic Kotlin properties and extension functions. The live translation API implementation should read the default language the same way, so the style stays consistent across modules.

Today LiveTranslationAPIImpl initialises its defaultLanguage override by calling getDefaultSelectedLanguage(), imported from the livetranslation domain package. A nearby refactor elsewhere turns function-style accessors into Kotlin properties, for example isZero and percentString on AnnotationScale, and turns helper calls into receiver-style extensions such as position.xFor(view). This top-level getter stands out as one more candidate. The domain side will expose it as a property named defaultSelectedLanguage. Here I only swap the import and read the property directly.

The value is still captured once at construction, because the override keeps an initialiser and has no getter. Behaviour should not change as long as the new property computes the same thing the old function did. Whether it is a backing-field val or a computed getter needs a look, since that decides when any locale lookup happens. Every other caller of the old function also needs updating. A test should check that defaultLanguage still equals the domain default.